The export-logs handler in dev settings adds its log-reading subscription to the fragment's disposables through an unclear single-letter method, `c`. Related classes are moving to the standard RxJava disposable container and callback types. This handler should use the same clear, readable call so it stays consistent with them and compiles against them.

Right now ExportLogsClickListener shows a progress dialog, wraps logItemDao::getAllLogs in an ObservableFromCallable, and subscribes on Schedulers.io with results observed on the main thread. The resulting Disposable goes into devSettingsFragment.disposables through an unclear method named c. Alongside this, LogExportConsumer is moving to a CompositeDisposable local and to the Consumer interface. So the fragment's disposables field is probably becoming a CompositeDisposable too. Once that happens, c no longer exists, and the standard method is add.

The fix is to call add instead of c and leave the rest of the chain as it is: the same schedulers, the same LogExportConsumer and LogExportErrorHandler, and the same empty action and empty consumer. I'll still need to check that DevSettingsFragment.disposables is really declared as CompositeDisposable. I also need to check that LogExportErrorHandler already implements a type that subscribe accepts. The behaviour to test is that tapping export reads the logs on a background thread and delivers them to LogExportConsumer. The subscription should be tracked, so that clearing the fragment's disposables cancels it.